Several spots in the audio extract screen are harder to read than they need to be, with no change in behaviour wanted. The seek bar listener calls its progress value `i`. The player dialog width is computed by multiplying by 1 and casting back to int. The audio file list is cast to a concrete list type it does not need. The loop over audio files calls each one `lrcFile`, as if it were a lyrics file. The toast helpers are named `tUtils`. I'd like these tidied so the code says what it does. The screen should behave exactly as it does now.

The seek bar listener in the player dialog receives its progress as `i`, returns early unless the change came from the user, and then passes it to `mAudioPlayer.seekTo`. The comment above it already explains the guard against seeking back on every tick from `onUpdatePlayTime`. Naming the parameter `progress` makes the `seekTo` call read as what it is. It is a local parameter name in an anonymous override, so nothing outside depends on it.

The player dialog sets `lp.width` to `(int) (d.widthPixels * 1)`. That form looks copied from the other dialogs, which use 0.8 or 0.9 as the comment says, and here the factor does nothing. `widthPixels` is already an int, so the multiply and cast give back the same value. Assigning `d.widthPixels` directly says "full screen width", which the comment already states. I considered keeping the factor so all the dialogs look alike. But a literal 1 suggests a tunable ratio that is not really there, and the comment carries that context anyway.

When loading the list, the result of `FileUtils.listFilesInDir` is cast to `ArrayList<File>`. The code only calls `size()` on it and iterates over it, so the concrete type is not needed. The cast only adds a way to fail if the utility ever returns some other `List`. It probably returns an `ArrayList` today, which is why nothing breaks. Declaring the variable as `List<File>` and dropping the cast loses nothing. The loop variable `lrcFile` is misleading: these are audio files under the `AudioFile` directory, not lyrics. Renaming it to `file` keeps every use the same (`getPath()` twice, `getName()` once), so the `FileBean` that gets built is unchanged. The `mRearPos = files.size() - 1` line and the empty check on `files.size() == 0` work the same through the `List` interface.

In the rename dialog, two branches build a `ToastUtils`, set gravity to center and show a message: one for an empty or whitespace-only name, one for a name that already exists. Both call the local `tUtils`. Renaming it `toastUtils` in both blocks is cosmetic. Each lives in its own block, so they do not clash. The messages, the gravity, the early `return`s and the `.` check between them all stay the same.

Beyond this file, the `List` type needs to be imported. I still need to check whether `java.util.List` is already imported. I also need to check whether `ArrayList` is still used elsewhere in the class, perhaps for `mFileBeanList`, before touching that import. No other file refers to these local names, so nothing else should need editing.

Since nothing should behave differently, a test would pin down what must stay. Dragging the seek bar still seeks the player, and programmatic progress updates still do not. The player dialog still opens at exactly the screen's pixel width. An `AudioFile` directory with several files still fills the list with matching paths, names and "mm:ss" durations, with the last position recorded. An empty directory still shows the no-data view. Renaming with a blank name or an existing name still shows the centered toast and aborts.